Two problems in the offline video player screen. First, cancelling a download from the dialog sometimes does not stop it. Cancel looks up the download by the video item's current URL. That URL can differ from the one the download was actually started with, so the running download is never found. Second, the mm:ss durations shown there are wrong in time zones whose UTC offset is not a whole hour. Cancel should reliably stop the download in progress, and durations should read correctly everywhere.

Right now the dialog's onCancel calls cancelDownloadVideo(mBaseVideoInfo.getUrl()). The comment there assumes this is the same key downloadVideo() used. It isn't always. downloadVideo() works out a local `url` before calling DownloadManager.startDownload. That value probably comes from the item's URL or from a refreshed/alternate source, and nothing guarantees it matches getUrl() later. If it differs, the cancel looks up a key the manager never registered, and the download keeps running.

The cleanest fix is to remember exactly what was passed to startDownload. I'll add a field, mDownloadUrl, and set it just before the startDownload call. onCancel then uses that field. If it is still null, because no download started in this fragment instance, onCancel falls back to mBaseVideoInfo.getUrl(), which keeps the old behaviour. I prefer this to recomputing the URL at cancel time, because any recomputation can drift again. I set the field before the try block, so even if startDownload throws, the field holds the last attempted key. Cancelling a download that never registered should simply do nothing, though that is worth a look in DownloadManager.

formatTime hands a duration in milliseconds to SimpleDateFormat("mm:ss") as if it were an epoch instant. Minutes are then shifted by the default zone's offset, which shows up in zones offset by 30 or 45 minutes. Setting the formatter's zone to UTC fixes it. Tests should check that cancel passes the URL given to startDownload even after the item's URL changes. They should also check that formatTime of 65000 gives "01:05" under a half-hour-offset default zone.